Both settings screens, configuraciones and configuraciones2, track the ignition ("arranque") toggle state in a field whose name is misspelled as "arramque". This makes the code hard to search and invites confusion with the correctly spelled toggleArranque. The field should be spelled consistently in both activities, with no change to what the app does.

In configuraciones2 the private int arramqueMessageIndex holds the ignition toggle state. toggleArranque switches on it, sending estado=2 for case 0 and a second request for case 1. It then flips the index modulo 2. The ConnectTask result handler also sets it: to 1 when the server answers "2" and to 0 when it answers "3". The sibling activity configuraciones has the same field with the same typo, used the same way in its toggleArranque and result handler. Every other index field is spelled correctly: sistemaMessageIndex, puertaMessageIndex and tiempoMessageIndex.

I'm renaming the field to arranqueMessageIndex in both activities together, so the two screens stay parallel and a search for "arranque" finds everything. The field is private, so only references inside each class need updating: the declaration, the switch, the modulo update and the two assignments in the result handler. I'll leave the initial value, the URLs and the label text exactly as they are. This is a pure rename, so there is no behaviour to test. A successful build is the check, and a quick search afterwards should show no remaining "arramque" anywhere, such as in other activities or resources.